Messages already stored for a group chat need a guaranteed display order when the conversation is opened. Readers expect the oldest message at the top and the newest below it, so a thread reads in the order it was written. Nothing pins this down today, so the conversation screen's ordering could change unnoticed and show a halaqah thread out of order.

The existing tests in ChatJobsTest open the chat list and check that groups such as "Halaqah Subuh" with "Kajian ba'da subuh" appear. They also cover sending two messages and seeing them stored and shown. None of them look at how messages that already exist in group_chat_messages are ordered once a conversation opens. I want that behaviour fixed by a test rather than left to chance. Whether the screen's query or the list currently sorts by created_at still needs a look.

I insert two rows through the Db stub for grp-chat-2 from usr-2, with is_deleted false and created_at one hour apart. I give the earlier timestamp to "Halaqah dimulai jam 5" and the later one to "Jangan lupa bawa mushaf". Then I tap the "Kajian ba'da subuh" entry and wait for the later text, which is enough to know the list has rendered. I compare the boundsInRoot.top of the two nodes rather than assuming list indices, because that checks what the user actually sees. The only new import this needs is assertTrue. If the screen turns out to render newest first, the production ordering will need fixing too.